The order coupon screen in the common module cannot be opened through the app's router, so feature modules that want to show it need a direct compile-time reference to the class. It should be reachable by a route path, like the module's other screens, so modules stay decoupled.

Today OrderCouponActivity is a plain BaseActivity subclass with no route registration. ARouter cannot resolve it, so any caller has to build an explicit Intent against the class. I am registering the module's other activities at the same time (pay, shopping cart, scan, posters, remarks, bank selection and more), so this one should follow the same pattern. I am adding the ARouter Route annotation with a path constant, AppConstants.Router.Common.A_ORDER_COUPON, taken from lib_base's config rather than a literal string. That keeps every path in one place and avoids typos between the caller and the target.

A few things still need checking. The constant has to exist in AppConstants, be unique, and use ARouter's group-path format. lib_common's build probably needs the ARouter annotation processor and module-name argument configured. The activity reads data tied to TakeoutConfirmOrderResponse, so router callers must pass the same extras under the same keys. A test should navigate by the path and confirm that OrderCouponActivity opens with its extras intact.